The list screens have no common way to read a loaded list or a failure message from a land-record list state. Each screen has to know and cast to the exact result classes. The loading marker the screens use should also be the same object as the idle state, so that checks against it behave consistently.

ListUIState is currently an empty abstract class. SuccessResult and ErrorResult extend it directly and expose only raw public fields, `list` and `msg`. Any consumer therefore casts to those concrete classes. I want two abstract intermediates inside ListUIState: one that exposes the items and one that exposes a nullable message. The results then implement them. I do not make ListUIState sealed, because the result classes are Java, and a sealed Kotlin class probably cannot be extended from there. The markers such as SearchResultEmpty also extend it directly. For the loading name I use a typealias to SearchIdle rather than a second object. That way an equality check against SearchIdle.INSTANCE and one against the loading name resolve to the same instance, and MainContentLambda can compare against SearchIdle directly.

The message stays nullable because the ErrorResult constructor does not reject null. SuccessResult's `getItems` relies on an unchecked cast of `list`. Equality and hashing keep their current meaning. Tests should pin down three things. A SuccessResult must be a Success whose items equal its list. An ErrorResult must report its msg as the message, including null. The loading name must be identical to SearchIdle.